Declaring android:onClick on an AppButton (or AppButtonDefault) in a layout XML fails. The view's constructor applies that click handler before the inner button exists, so setOnClickListener runs too early. Layout-declared click handlers should work on these buttons just like on a plain Button.

AppButton forwards setOnClickListener to its inner `button`. That field is assigned only later, in the init path that inflates `layout_button` and calls findViewById. When a layout declares android:onClick, the base view constructor calls setOnClickListener during super-construction, before our initializer has run. At that point `button` is still null despite its non-null type, so the call fails. AppButtonDefault has the same structure and needs the same fix.

I want to keep the plain forwarding and not make `button` nullable throughout. So setOnClickListener checks for a null `button`, with SENSELESS_COMPARISON suppressed. If `button` is null and the listener is non-null, it stores the listener in a lateinit field. Right after findViewById, if that field is initialized, it applies the listener to the button. A null listener that arrives early is simply ignored, because there is nothing to clear yet. A test should inflate a layout that uses android:onClick and confirm that tapping the inner button calls the handler.